The quiz fragments hard-code their scoring: every wrong pick passes -3 to updateScore and every first correct pick passes 5. The same literals are repeated across the listening, native/Korean and complete-word tests. Scoring rules should live in one shared place, so that tuning a reward or penalty is a single edit and the different test types cannot drift apart.

In this listening-Korean fragment the answer handler calls updateScore(-3) in two places. The first is when the pick resolves to no answer: it plays the incorrect sound, refreshes the coin text and loads a new question. The second is when the pick is wrong but the question is not yet solved. It calls updateScore(5) only on the first correct pick, guarded by !isCorrect, before advancing. The sibling fragments TestNativeKorean, TestKoreanNative, TestListeningNative and TestCompleteWord repeat exactly these numbers. TestActivity is also being moved off magic numbers for its question-type switch. So the natural fix is to put named score constants in the existing common Def class and import Def here, not to keep per-fragment fields or a static on TestActivity.

The values must stay at -3 and 5. This is a pure refactor, so the isCorrect guards and the order of sound, coin update and score update are left alone. The comments that mention "scores 5" stay accurate only as long as the constant keeps that value. Every other fragment needs the same substitution, and the Def definitions need a look to confirm the values. A test should pin that a wrong pick subtracts 3, that the first correct pick adds 5, and that repeated correct taps add nothing.